Three behaviours of the volume viewer have no tests, so regressions could return unnoticed. Moving the region of interest along the wider side of the stack must not clip it to the shorter side's extent. The navigation image must look the same whichever order the channels were selected in; one channel's intensity range must not leak into another's. And opening a stack whose descriptor lists no images must end idle, load no channel data, and leave the dialog title as "Volume Viewer". I want tests in the viewer's test class that pin down all three.

The test class can already start the renderer, open a stack made by StackMaker, wait for the views, and compare images with _same. It also already checks the AVI export. No test covers how the region of interest behaves near the edge of a non-square stack, how the navigation image depends on the order channels are selected, or what happens when the descriptor lists no images. I am writing tests only; I expect the production code to pass them, and they are there to stop these behaviours from regressing.

For the region, the key fact is that the model sizes the stack from the camera StackMaker declares, 80 columns by 60 rows, even though the images hold 64 by 48. The default region is therefore 20 by 15 at (30, 22), and I assert that first so the later numbers rest on a known start. Centring on column 54 puts the right edge at column 63. That is past 60, so a clamp that wrongly used the row count for columns would move the region left. It is still inside the written columns, so the expected rectangle, (44, 22, 20, 15), is unambiguous. I call setROICenterX on the EDT and wait for the views before reading getROI.

The channel test needs some care about timing. I select channel 1, wait until isChannelDataLoaded(1), and capture the navigation image. Then I deselect channel 0. The views keep their remaining channels and reload, so checking isChannelDataLoaded is not enough to know the reload finished. Instead I add a property change listener that sets an AtomicBoolean when it sees State.LOADING_DATA_DONE, and wait on that. After I re-select channel 0 and it loads, I assert getChannelIndices equals List.of(1, 0). That proves the order really is reversed, so the image comparison means something. Channel 2 is brighter than channel 1 in every voxel. If the intensities of whichever channel was selected first carried over, channel 1 would be drawn differently and _same would fail with a clear message.

For the empty stack, I build a normal stack and then strip every line starting with four spaces, "<Image" and a space from the descriptor. I read and write it as ISO-8859-1 so no bytes change. After opening it, I wait for State.IDLE. I then assert that channel 0 was never loaded and that the dialog title is still "Volume Viewer", which shows that no stack name was adopted. This probably relies on the failure path returning to IDLE. If the state never gets there, waitFor will time out, and that timeout is itself the failure I want to catch.

The only supporting change is two imports, java.util.List and java.util.concurrent.atomic.AtomicBoolean. The listener is added to the model and never removed. That should be harmless, because the model is probably rebuilt for each test, though that is worth a check.